LambdaDispatcher is falling out of step with the rest of the app. Error reporting and storage access have moved elsewhere, and the background failures in clearing follow topics during account deletion and in ensuring a profile before a building upload get reported every time they recur. They should be reported once, and offline building data should still be read correctly.

Right now LambdaDispatcher imports ErrorLogger from the buildings package. In branches 11 and 19 it pulls the exception out of a Result and calls logError with a tag pair: "clear_follow_topics"/"delete_account" and "ensure_profile"/"building_upload". A failure that keeps happening sends the same report each time. Branch 21 reads storage.data to build the offline building list. Both pieces of code are moving: the logger now lives in app.buildings and offers logFailureOnce, and Storage exposes json rather than data. Related files are moving the same way, for example ToastHelper replacing Notices and OfflineCacheLoader replacing OfflineBuildings. So I update the import and switch both branches to the once-only call. I keep the same tags and the same null final argument, and the null-exception guard and Unit result stay as they are. I could keep logError and dedupe inside each branch, but the logger should own that behaviour.

The main edge cases are the once-only semantics and the data source. I still need to check how logFailureOnce decides what counts as a duplicate, probably by tag pair, and whether it holds across restarts. I also need to confirm that storage.json feeds the same parsing, where a missing "buildings" array yields an empty list. A test should show that a repeated failed Result in branch 11 or 19 produces a single report, that a successful Result produces none, and that branch 21 still builds the list from the json content.